Today the analytics event test builds its own Sensors Analytics tracker by hand and marks the privacy policy as agreed before anything is sent. It therefore shows only that an event can reach a tracker of the test's own making. It says nothing about the tracker the app actually sets up, and nothing about what happens before consent. The test should use the app's own analytics start-up instead. It should prove that a content event sent before the policy is agreed is never tracked, and that one sent after agreement is tracked.

Right now the test initializes MMKV and DebugConfig, then sets the agreement flag in SettingsStore. It starts SensorsDataAPI directly with its own SAConfigOptions pointing at a local address, hooks setTrackEventCallBack to collect event names, and sends a single "content_show" event. Finally it asserts only that the collected list contains that name. Because the test configures the SDK itself, a regression in how the app configures Sensors Analytics would pass unnoticed. Because consent is granted up front, the test also cannot tell whether the app gates tracking on the privacy agreement.

I'll call AnalyticsBootstrap.instance.initSensorsData() so the SDK is set up the way the app does it, and drop the direct SAConfigOptions import. Then the order matters. First I send "content_before" while the agreement flag is still unset. Only after that do I store the agreement through SettingsStore, and then I send "content_show" with its position property. MMKV may still hold the agreement from another test in the same process, so I clear the default MMKV first. Otherwise the "before" event would really be an "after" event.

The assertion needs to be exact. A plain contains check would still pass if the pre-consent event leaked through, so I'll assert that the tracked list equals exactly a list holding "content_show". One catch is the existing wait loop, which idles the main looper until "content_show" is tracked or its 10-second deadline passes. That loop waits for tracked to contain "content_show", so a stray "content_before" event might still be on its way when the loop exits. That is probably acceptable, since events are processed in order. I'll rename the test method to say the event reaches the tracker only once agreed, and update the class comment to match.